An order-setting launch link can carry a pickup coordinate and a drop-off, which may be one of the user's favourite places. Today those places are not applied to the order. The link's pickup and drop-off should become the order's departure and destination, each with its reverse-geocoded address, and the before-order page should show them. A later link that gives only companies and a fare type should leave the places as they are.

The top-screen use case is built from repositories for users, reserve orders, launch state, normal orders, company config and ride receipts. It has nothing that can resolve a coordinate to an address, read the user's favourites, or record the chosen places. To turn a link's pickup and drop-off into order places, it needs four more constructor parameters: a LocationRepository, a FavoritePlaceSource, the shared PlaceSelection, and ServiceAreaDomainService, presumably so a place outside the service area can be handled. A small sealed type on the use case will say whether a link's place is a bare coordinate or a favourite, and a favourite takes its coordinate from the FavoritePlace.

The constructor now has new parameters, so every place that builds the use case has to pass them. That includes this unit test's factory, where I stub the three dependencies and give it a real PlaceSelection. The DI wiring also probably needs updating. A screen test should check three things: a link such as pickup plus favorite1 fills in both places with the back end's addresses, the before-order fragment shows those addresses, and a following companies-and-fare-type link leaves the same PlaceSelection places untouched.